On the eSIM Campus SIMs payment method selection screen, PayPal checkout has two faults. When PayPal is unavailable, a raw "PayPal Error" message appears alongside the dedicated PayPal error bottom sheet. Starting checkout outside OrderSimActivity shows a progress indicator that never goes away. Both should behave cleanly.

In the PayPal failure path, the fragment resets payPalToken, isPayPalSaving and payPalEmail. It then posts "PayPal Error" to paymentViewModel.error and shows a PayPalErrorBottomSheetDialogFragment with setPayPalNotAccessible(true). The bottom sheet is already the user-facing explanation, so the string on the shared error LiveData is probably picked up elsewhere and shown as a second, duplicate message. Posting null instead clears any stale error while leaving the bottom sheet as the only notice. I prefer that to deleting the post, because it also clears an earlier error.

In startPayPalCheckout, showProgress() runs before the OrderSimActivity check. A token is only requested inside that branch, so with any other host nothing arrives to hide the progress. I'll move showProgress() into the branch, right before tokenizePayPal. A test should check that no progress shows for a non-OrderSimActivity host, and that the failure path shows only the bottom sheet while error becomes null.